Our dialogs and activities still cast every view lookup by hand, for example (TextView) v.findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them. They clutter the view setup code. Clean this up across the dialogs and pages so the setup reads plainly.

In DialogMultipleTravelRiskBlur.onCreateView, the country label, the destinations LinearLayout and the close Button are each fetched with v.findViewById and an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. Removing them gives the same runtime behaviour. If an ID pointed at the wrong widget type, the inferred cast would still fail with a ClassCastException at that point, as it does now.

The same pattern shows up in DialogPVCDomesticBlur, DialogPVCTravelRiskBlur, DialogPVCInternationalBlur, DialogSubmitManagerEmailBlur, DialogSharePassportImageBlur, DialogWelcomeMessageBlur and PageWhatNew's activity findViewById, so I'm sweeping them together. Field assignments infer from the field type just as locals do. This relies on a compileSdk that is recent enough to have the generic signature, which the project probably already targets. The change is behaviour-neutral, so a build plus a quick check that each dialog still inflates and binds is enough. No new test is needed.